The coroutine continuation classes in the doze package and elsewhere extend an unclear base type, he.c_2, and override a method called r. Nobody can tell these are ordinary Kotlin suspend frames. They should read as standard Kotlin continuations so the resume path is understandable and maintainable.

LaunchContinuation holds the suspension state for SettingsObserver.maybeRefresh: the label, the saved result and the outer observer. It extends he.c_2, takes an he.c_2 completion, and overrides r(Object). The override stores the result and sets the sign bit on label, and its comment says maybeRefresh is then re-entered with this continuation. Nothing in the names says he.c_2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl or that r is invokeSuspend. The same opaque names appear in every sibling frame (StatusContinuation, KeysContinuation, LoadContinuation and others), so they all need to be renamed together.

I'll have LaunchContinuation extend ContinuationImpl, type its completion parameter as ContinuationImpl to match the old he.c_2 parameter, and rename the override to invokeSuspend. Some siblings type their completion as kotlin.coroutines.Continuation, replacing fe.d_2. I'm keeping each file's existing parameter type, not widening them all, so that callers don't change. The body stays as it is. Callers that construct these frames, and any remaining references to he.c_2, fe.d_2 or r, still need a look. A test should check that resuming the frame sets the sign bit on label and re-enters maybeRefresh with the saved result.